The command classes send player messages through a shared helper whose method is called sendMessage. That name is easy to confuse with Bukkit's own Player.sendMessage, so readers cannot tell at a glance which one a call uses. It also makes every already long coloured-message line longer. I want the helper's method to have a shorter, distinct name, and every command to use it the same way. Players must see exactly the same text as now, and the same player must receive each message.

Every player-facing message in the teleport command goes through MessageSender.sendMessage(text, player). That covers the usage error when there are no arguments, and the success and "no esta conectado" errors for the one-argument and two-argument forms. It also covers the coordinate teleports with three or four arguments, their failure paths, and the permission-denied branch at the end. The same call appears in the branch that teleports p1 onto p2 and tells p1 about it. Beside that call are System.out.println lines that go straight to the server log. The other command classes, including the head, food and house commands, use this same call for their INFO and ERROR lines.

The problem is only the name. Those classes also hold Player objects, which have their own sendMessage. So a reader scanning a line like p.teleport(p1) followed by a sendMessage call has to check the receiver to know whether the helper is involved. A shorter name on the helper removes that doubt and trims lines that already run very long with chained ChatColor segments.

I could keep the old method as a deprecated alias that forwards to the new one, so callers could move over gradually. But every caller lives in this plugin's own command classes, so there is no outside code to protect. Renaming the helper and updating all call sites at once leaves one way to do it. If I miss a call site, the build fails, which works as the check that the sweep is complete. I still need to rename the method in the MessageSender class itself. I also need to confirm its body stays as it is, so the text still reaches the player the same way.

The argument order stays (message first, then the recipient), and I will not touch any message string. That matters most where two messages go out in a row. In the two-argument teleport, p1 is told they were moved and the sender p is told they moved p1 to args[1]. In the four-argument coordinate teleport, p gets the "Has teletransportado al jugador" line and p1 gets the "Has sido teletransportado a las coordenadas" line. Swapping the recipient there would be an easy slip in a mechanical edit, so I will read those pairs closely. The System.out.println calls are console output, not player messages, so they stay as they are. The doubled ChatColor.RED in the food and house cooldown messages is also left alone; this is a rename only.

Beyond the classes listed, other files probably call the helper too. A project-wide search for the old name, followed by a compile, should turn up anything left. Nothing outside Java source should refer to the method name, but I will do a quick search of the resources to be sure.

There is no behaviour change to test beyond the build succeeding. A useful check is to run each /tp form once on a test server and confirm the messages look the same as before. The form with no arguments, one online and one offline player, two players, three coordinates including a bad number, and a player plus coordinates cover it. Check that each message reaches the expected player, above all in the two-recipient cases. A quick /cabeza and hunger-reset run would cover the other classes that use the helper.